The Drive backup tests that tap the fourth backup row only wait until one file shows up on Drive. The backup might not be fully recorded yet, and later steps can race it. Make those tests wait until the screen has finished recording the backup, the same way the "back up now" tests already do.

Right now the backUp(GoogleDriveAct) helper in DriveStage is tied to binding.thirdItemLayout. It counts the Drive files and reads BACKUP_LAST_TIME from AppPreferences. Then it clicks the row and waits for three things: one more file, a changed timestamp, and the row enabled again. The tests that use fourthItemLayout skip all of that. They click the row themselves and only wait for files().size() == 1, so the preference write and the row re-enabling can still be in progress when the test moves on.

I'll add a backUp(View row) overload holding the logic, and leave backUp(GoogleDriveAct) as a thin call with thirdItemLayout so its callers don't change. Then the fourth-row tests in DriveBackupTest call drive.backUp(screen.binding.fourthItemLayout). One edge case: if BACKUP_LAST_TIME can be null before the first backup, last.equals would throw. That needs a look. The rename test has the same kind of race. It should wait for the change-name success toast through ShadowToast and then assert the file names.